In the search filter, items of the same type share one selection map. When one item changes that map, the other items of that type keep showing their old checked state. Every item should update its highlight whenever the shared selections change, so the filter UI stays truthful.

In the constructor, SearchItemViewModel2 replaces its own selectedCodes with viewModel.filterMap.get(type), so all items of one type read and write the same ObservableArrayMap. Each item's `selected` ObservableBoolean, however, is only set through that item's own actions. It never hears about changes made by a sibling. So if one item removes or adds a code, the other items' `selected` flags go stale. The data is shared, but the display is not.

The fix is to listen on the shared map itself. I register an OnMapChangedCallback on selectedCodes and, on every change, set `selected` to whether the map contains item.get().getCode(). I prefer this to having each click handler walk its siblings, because the map is already the single source of truth. One edge case is that the callback lives as long as the map, so items that get recreated keep adding listeners to filterMap entries. That probably needs a look. A test should flip one item's code in the shared map and check that another item of the same type updates its `selected`.